The interactive map location adapter keeps its list in an `ObservableListUpdater`, but it gives callers no ordinary way to read or replace that list. Anyone who wants the current locations has to call `getValue` on the delegate with the reflected property reference, and anyone who wants to push new locations has to call `setValue` the same way. Callers should be able to read and assign `locations` as a plain property, as the other venue adapters now allow. Assigning the property should still notify the adapter.

Right now the adapter holds a public final field `locations` of type `ObservableListUpdater`. It is built with an empty list and a reference to the adapter, so a replaced list notifies the adapter. Both `onBindViewHolder` and `getItemCount` reach the list by calling `locations.getValue(this, delegatedProperties[0])` and casting the result to `List`. The `delegatedProperties` entry already names a mutable property "locations" with the getter signature `getLocations()Ljava/util/List;`. No such getter or setter exists, so nothing outside the class can use the property the way it is described.

I'll rename the field to `locationsDelegate` so that `locations` names the list, not the updater. Then I'll add `getLocations()` and `setLocations(List)`, which forward to `getValue` and `setValue` with `delegatedProperties[0]`. That matches what the property reference already promises, and it follows the same `xDelegate` pattern being applied to `VenueSearchAdapter` and `VenueListAdapter`. The bind and count paths will call `getLocations()` instead of repeating the cast. Leaving the field public and letting callers touch the delegate directly would keep the awkward reflection call spread across call sites, so I prefer the accessors.

The rename breaks any code that reads `locations` as a field, so I still need to look for callers that touch it directly and point them at the new accessors. Behaviour does not change otherwise. The list starts as `EmptyList`, so `getItemCount` returns 0 until something is set. A test should check three things: the count is zero after construction, a list passed to `setLocations` comes back from `getLocations`, and setting it triggers the updater's adapter notification.